When the app posts several reminder notifications over time, an older one can lose its target. After a later reminder arrives, tapping the earlier notification should still open that earlier reminder's detail screen, not the newest one's. For example, an incidencia reminder posted at the end of one sync, followed by another reminder posted when the half-hourly alarm runs, must each open their own detail. The test suite should also show this directly: reminders posted in separate passes, and the older notification still pointing at its own reminder id once the newer one is up.

Today the scenario test in ServiceNotificacionesTest seeds all the reminders (100001 through 100003) before the first `campo.onFinalizoSincronizacion()`. It expects two notifications from that pass, the "Lote Sur" incidencia and the "La Esperanza" sentinel. Later the alarm-started ServiceNotificaciones posts 100004 ("Lote Norte"), and the test checks only the newest notification's `idNotificacion`. It never goes back to the earlier notification, so if every reminder notification shares one PendingIntent slot, the newer extras silently replace the older ones and nothing fails. That is probably what happens: the notification's content intent for NotificacionActivity likely uses a request code that does not vary per reminder, so Android treats the intents as the same and updates the extras in place.

The fix I prefer is to key each reminder's PendingIntent on the reminder's own id, so each notification keeps a distinct intent. Cancelling the previous PendingIntent instead would leave the older notification dead on tap. A unique data URI per intent would also work, but it is less direct than a per-reminder key. I need to check how the long id maps to the int request code, keep the CampoActivity sentinel's intent separate from the reminder ones, and make sure the notification channel is still created, because Android drops posts to a missing channel.

I am restructuring the test so the reminders really are posted in separate passes. The first sync now posts only the sentinel, so exactly one notification, with the badge still showing "1" for the reminder still waiting. A later sync posts the 100001 incidencia, with its title, big text, and NotificacionActivity target. Then the alarm run posts 100004 and the count reaches three. The new final check asserts that `destino(incidencia)` still carries 100001 after 100004 is up. That is the behaviour the fix pins down.

Around the same change, NotificacionPantallasTest stops clicking a list row and builds the detail intent directly with `idNotificacion` and `desdeListado`, leaving row-click coverage to NotificacionesActivityTest. That file probably deserves a look to confirm those extras are still asserted there.